Geofence reminders misbehave in two situations. When the app is in the background and only the reminder's foreground service keeps it alive, the clock-in and clock-out reminders must reach the user as notifications, not as attempts to open a dialog screen, which Android does not show from the background. When the reminder interval or reminder count in the login flags is empty, the reminder services must stop themselves cleanly rather than crash, and this includes a sticky restart that arrives with no intent. Both situations need automated tests so they stay fixed.

The existing auto-clock tests cover the foreground path. The last one builds the clock-in reminder dialog activity and checks its alert text, which still carries the "hs started" and "Dont" spelling. Nothing yet covers what a user sees when the app is only being held up by the reminder service. On a real device, starting an activity from that state is blocked, so a reminder that relies on the dialog is probably lost. The service code still needs a look to confirm how it chooses between the dialog and a notification.

I want one helper that puts michael into a state where reminders are due. It builds on automaticAllDay, turns off isAutoClockInEnabled so the service only reminds, turns on geoFenceClkInNotification, and takes geoFenceClkInMin and noOfRemaindersToDisplay as parameters. It then signs michael in and stands him inside his geofence with ClockTest.standAt. With "0.01" minutes a reminder comes about every 0.6 seconds, and a count of "1" keeps each run to a single reminder, so the test stays fast and deterministic.

For the background case, I make the ActivityManager shadow report a single process for the app, at IMPORTANCE_FOREGROUND_SERVICE. That is the signal the services probably read to decide the app is not visible. I start ReminderService with the "clockin" extra and wait until a posted notification mentions "Clock In today". I then destroy the service and assert the full wording, "Your shift has started, but you have not Clocked In yet". For clock-out, I set shiftEndTime to "12:00 AM" so the shift counts as already over. I also insert an "in" clock event for employee 1002, dated today in America/New_York, because a clock-out reminder only makes sense if he is clocked in. After starting ClockOutReminderService with the "clockout" extra, I wait for "Clock Out today" and check "Your shift has completed, but you have not Clocked Out yet". The final check is that the application has no next started activity, which pins that neither reminder tried to open a screen.

I'm not forcing the app into a fully dead state. A reminder running under its own foreground service is the realistic background case, and it is exactly the case where a dialog launch fails quietly rather than loudly. I wait for the notification text with Ui.waitFor instead of sleeping, because the reminder comes from a timer and its timing is not exact.

The second scenario passes empty strings for both settings. Parsing an empty minute value or count as a number is the likely crash, so I assert that ReminderService reports being stopped by itself after its first start command. Then I call onStartCommand with a null intent, the way the system redelivers a sticky service, and the call must simply not throw. Last, ClockOutReminderService started with the same empty settings must also stop itself. If either service currently reads the intent extras without a null check, or parses the settings without guarding against empty values, the service code has to change to make these tests pass. That is the part to verify next.

The test file needs new imports: assertNull, ActivityManager, ClockOutReminderService, and Collections for the singleton process list.